The resource loading task still calls the old session and route-store methods. The session class and route store have moved to a new, shared naming, so this task no longer compiles. It needs updating to match, with loading and cleanup behaving exactly as before.

Right now the task gets the session's value with getKey() and passes it to the XorInputStream that wraps the stored bytes. In its cleanup path it deletes the store and then calls remove(recordKey) on the route store. Both calls target methods that have been renamed. Login now stores its pair with setValues(sessionId, userName), and MapLoader reads the same second session value with getSecondValue() where it used getMapFile(). This task probably needs that same second value, so I use it instead of keeping a separate accessor alive just for one caller.

For the route store I call the keyed removal, removeByKey(recordKey). I still need to confirm it removes by record key just as remove did, and doesn't take a different kind of argument. Nothing else in the flow changes. The gc call, stream wrapping, close-on-throw and the swallowed WrappedIOException all stay the same. A test should load a stored record and check that it decodes the same as before. It should also check that cleanup removes both the stored data and the route-store entry.